There is no test yet that walks through buying a priced video course: the order should be placed at the course's price, and payment should unlock its videos. The shared test data needs to change to support that. Tests that open a video course from the feed must keep passing against the updated data.

Right now this test checks several rows of the recommended list. It opens the first item in the row at position 4 and asserts that VideoClassActivity receives id "1" in its "data" bundle. I am reworking the shared server fixtures so a priced course can be bought in a new VideoClassTest case. That case opens course "5", checks the "购买 ¥12" label, clicks a paid video, and goes through WxPayActivity. As part of that rework, the feed's video course is probably now course "4". That is the one the banner, the video row, and the free lesson URL all point to. This test reads the same fixtures, so its expectation of "1" would no longer hold.

I am not bending the data to keep the old id. Instead, I update the expected id to "4". That keeps a single consistent feed for every test. Nothing else in this test should change: the set list count, the collection id "1", and the author id "1002" stay as they are. The assertion still pins the id that the video row passes to the course screen.